The photo-picking base activity works out which runtime permissions to request by running its own Android version checks and typing the Android 13 media-images permission as a raw string. The rest of the project's permission handling should be the single source of truth for these version thresholds and permission names. Change this activity to follow that shared definition so the requested permissions cannot drift.

Right now takePhotoPermissions builds TAKE_PHOTO_PERMISSIONS from direct Build.VERSION.SDK_INT checks. At TIRAMISU or above it asks for CAMERA plus a hard-coded "android.permission.READ_MEDIA_IMAGES" string. At Q or above it asks for CAMERA plus READ_EXTERNAL_STORAGE. Anything older falls to a final branch that asks for CAMERA plus more. That logic copies what the project's permissions package already knows. If someone later changes a threshold or a permission name there, this activity will silently disagree. The string literal is also easy to mistype, and nothing would catch it.

I'll switch the checks to PermissionConfig.isAndroid13() and isAndroid10(), and take READ_MEDIA_IMAGES from PermissionConfig. The Build import then goes away. I still need to confirm that those helpers compare against TIRAMISU and Q with >=, just like the current checks. Otherwise a device sitting exactly on a boundary level would get a different array. The branch order stays the same, with the Android 13 check first, so newer devices never fall through to READ_EXTERNAL_STORAGE. A test should check the array at the boundary API levels 33, 29 and 28, and confirm the media permission string is unchanged.